Phone memory readings for the boost screens come through an unrelated singleton, IdRes, rather than from the system's memory service. Available and total RAM should come straight from Android's memory information, so the reported figures are trustworthy and the memory utilities stop depending on that singleton.

Right now MemoryUtils.getMemoryInfo() just hands back whatever IdRes.getInstance().getMemoryInfo() returns. The name IdRes is unclear, and routing a memory query through it ties the boost code to that object's lifecycle and to however it fills in its values. The app already has MemoryUtil.getMemoryInfo() in the util package, which returns an ActivityManager.MemoryInfo. I'll call that and wrap its availMem and totalMem in a new PhoneMemoryInfo. The return type stays IPhoneMemoryInfo, so callers don't change.

I still need to check that PhoneMemoryInfo has a constructor taking available then total, in that order, and that it implements IPhoneMemoryInfo the way the old object did. Swapping the two would silently break every percentage. totalMem is only on API 16+, so the project's minSdk needs a look. Whether IdRes still needs its own getMemoryInfo probably deserves a check too. A test should assert that the available and total values match ActivityManager's and that available never exceeds total.